When a request gets a 401, the token is refreshed and the request is retried once. That retry goes to the bare base URL plus the path and leaves out the "api/vN/" prefix. It hits the wrong endpoint and fails, even though the user's session is valid. The retry should target the same versioned endpoint as the first request.

loadPersonalTimeSchedule builds its first request with the API version in the path. On a 401 it calls refreshToken, reads the token again, and retries against api.settingsRepository.getUrl() + url. The comment there even says the retry carries no version prefix, so the retry reaches an unversioned route. That is the bug. The same pattern shows up in the confirmations, location call, administration summary, create event and data request producers, so the fix has to go into every one of them. Each retry should use the base URL plus "api/v$apiVersion/" plus the path. Dropping the timeout on the retry stays as it is.

The settings repository now exposes url and orgId as properties rather than getUrl()/getOrgId(). JsonCompatible and MultipartRequest are now generic, so the parameters need to become JsonCompatible<*>? and MultipartRequest<*>?. I'll update both here. The base URL probably must end with a slash for the concatenation to work. A test should return a 401 and then assert that the retried request goes to ".../api/vN/path" with the new token.